When the live wallpaper switches artist, for example from JEFF_KOONS to SKRILLEX through the home screen's wallpaper card, the wallpaper settings screen keeps showing the old artist's settings. It should always show the settings of the artist the wallpaper is drawing. A renderer swap should also put the engine back into the render mode every renderer starts with.

Right now createRenderer(ArtistId) picks the artist's wallpaper asset and falls back to SKRILLEX's if it is missing. Nothing tells the rest of the app which artist the engine ended up on, so WallpaperSettingsActivity cannot follow a switch. I'll set ArtistRegistry.current to the artist inside createRenderer, because every renderer the engine draws is built there. That covers the first build and every later swap from a broadcast. One case needs care: when the artist has no wallpaper asset we draw SKRILLEX's scene but still record the requested artist. That matches "the artist drawn last" as the engine sees it, but it is worth checking. I still need to confirm that WallpaperSettingsActivity actually reads ArtistRegistry.current, and that the field is writable.

In the swap runnable, the comment says we go back to the render mode every renderer starts with. But it calls callback.onDestroy2(), which is the wrong hook for that. It should call callback.onRestart(). I need to check that EngineCallback declares onRestart and that SkrillexEngine implements it to reset the render mode. A test should start the engine on JEFF_KOONS and check that the settings screen shows the Koons summary. It should then send the change broadcast for SKRILLEX and check that the screen shows the Skrillex wifi-only title. A host that records callback calls can also check that onRestart comes first on a swap.